DongleSetupFragment no longer compiles now that some shared APIs it uses have changed shape. DialogClickListener can't be built from a lambda anymore, WindowInsetsApplier is called without an Instance accessor, and the toolbar binding's app bar is now appbarLayout. Update the fragment so the dongle setup screen builds and behaves as before.

Today the fragment builds dialogClickListener with SAM-style lambda syntax. When a dialog button is pressed, it resumes captureManager and calls decode() again. The fragment also applies top insets through WindowInsetsApplier.Instance, using toolbar.appBarLayout and barcodeScanner. The other activities are being moved to property setters, create() factories and run() overrides, so this looks like a wider API reshuffle. Here, DialogClickListener is now probably an abstract class rather than a fun interface. That rules out the lambda, so I'm switching to an object expression that overrides onClick(dialog: DialogInterface?, which: Int), and I need to import DialogInterface.

The body of the listener stays exactly the same, still null-safe on captureManager. WindowInsetsApplier looks like it's now a plain object, so I'll call it directly. The binding field was renamed to appbarLayout, and I should check that the layout id matches. A test should check that pressing a dialog button still resumes capture and starts decode() again, and that the insets land on the app bar and scanner.